The result dialog helpers in the level fragments take a boolean with a name that says nothing about its meaning. In MonkeyGreenFragment it is called `code`, and elsewhere it is `b`. A reader has to trace every caller to learn that true means the player won. The flag should be named for victory so the intent is clear, with no change in behaviour.

In MonkeyGreenFragment, `showDialog(boolean code)` stores the score and the pass flag under the grade-prefixed keys. It then builds the dialog and uses `code` twice. One use picks `level2_victory` or `level2_come` for the status image. The other picks `success_dialog` or `failed_dialog` for the sound. The name `code` reads like a status or error code, not a win/lose flag, and that is the whole problem.

I'm renaming it to `vic` so it matches the other fragments that are getting the same cleanup. MonkeyPoemFragment's `showDialog(boolean b)` becomes `vic` there too, alongside clearer local names. I'm choosing a rename over introducing an enum or a result type. It keeps callers untouched, and since the parameter is local to the method, no call site changes.

Both uses inside the method need updating, or it won't compile. The scoring line, `allAnswer - wrongAnswer.size()`, and the SPUtils keys stay as they are. No test should see any difference: the victory path should still show the victory image and play the success sound, and the other path should still show the come image and play the failed sound.